The lesson path helpers and download code still carry a "test" prefix (testGetSubPath, testGetAbsoluteFile, testIsDownloaded and others), as if they were temporary or test-only, yet the production activities rely on them. They should have plain names so readers don't mistake real code for scaffolding.

PaintActivity builds the step image path by calling Utils.testGetSubPath for the lesson folder and Utils.testGetAbsoluteFile to resolve it under the downloads directory. It then hands that file to Picasso. The behaviour is right; only the names mislead. I'm renaming the helpers in Utils to getSubPath, getAbsoluteFile, isDownloaded and getIconUrl, each with the same body. I'm renaming rather than adding wrappers so nothing keeps the confusing names alive.

Every caller has to follow in the same change or the build breaks. That covers GuideActivity, AssetGuideActivity, RootActivity, DownloadZip's download method, RootFragment's download id and push-to-detail, and the PaintActivity test. Other callers, such as whoever calls DownloadZip or getIconUrl, still need a search. Existing tests, like the one that copies a stub data.zip to Utils.getAbsoluteFile("1/4/data.zip"), should still pass once their calls are renamed. Passing shows the rename altered no paths.